In the Robolectric tests for the H5 screens, and in the app runner, a page that takes a photo through the camera gets an empty picture. Robolectric's stock camera shadow hands back nothing usable, so the photo flows cannot be driven end to end. The tests should get a real, decodable picture from the camera, as a device would give, so those flows can be exercised.

Today H5JobsTest and AppRunner run under RobolectricTestRunner with native graphics and no camera shadow of their own. Camera.takePicture therefore goes through Robolectric's ShadowCamera, which hands the JPEG callback an empty picture. Any code that decodes or uploads that picture probably fails or takes an error path instead of the normal one. AppRunner already imports ShadowCamera, so the stock shadow is in play there. I'll write a ShadowPictureCamera in the run package that extends ShadowCamera and overrides only takePicture. It draws a grey 480x640 ARGB bitmap and compresses it to JPEG at quality 90. It then calls the shutter callback and passes the bytes and the real Camera to the jpeg callback, each only when that callback is non-null. The raw callback is left alone. Extending ShadowCamera keeps the preview and parameter behaviour that the existing code may rely on.

A shadow is picked per test class, so the new shadow has to be registered on both classes with @Config(shadows = ShadowPictureCamera.class). Registering it in a global robolectric.properties file is the other option, but that would be less visible next to the tests. With native graphics the bitmap compress yields real JPEG bytes. A test should check that a page taking a photo receives a non-empty picture that decodes to 480x640.